The request model's field names (tags, reviewer, note, rank, urgent and the like) don't say what the server data holds, and that misleads readers. Rename them to match what they actually mean: object unique id, task name, comments, and so on. The object list screen must keep using the same values under the new names.

In RequestObjectList, the object-removal path stores the object hash with setTags(cHash), and the screen title comes from getReviewer(). Those are the model's old names for the object unique id and the task name. The other names are just as vague. The DatabaseHelper comment says getTags holds an id in JSON array form. RequestDetailsTask has to explain that assignee and lastModifier are really TASK_DETAILS_ID and REQUEST_ACTION_ID. RequestDetails reasons about "urgent" and "rank" when it means authorizedToManage and currentWorkflow. The ServiceRequest fields are being renamed to objectUniqueId, taskName, comments, taskDetailsId and so on. Every caller has to move to the new accessors, and this class is one of them.

I'm renaming the fields and accessors rather than keeping the old getters as aliases, so the vague names disappear completely. Only the names change. The hash still goes into the same field that DatabaseHelper parses as a JSON array, and the title still reads the same string. Any other call sites still need a check. A test should confirm that a removal stores cHash where getObjectUniqueId returns it, and that the title shows the localized task name.